The indicator drop-down in the landscape TA chart screen is built on a generic list popup from the UI layer, not on a popup that belongs to the chart code. The landscape screen should use a TA-chart-specific popup with a clearer contract for its look: which colour marks the selected indicator and how big the row text is. It should keep listing the indicator names, highlighting the current one and reporting taps, so that chart screens share one popup.

Today TaLandscapeActivity imports TaPopupWindow from ui.popup.list. It feeds it an anonymous PopupDataSource whose getItemColor returns TaColors.axisColor and whose getAlpha returns 0.8f. Its PopupSelectListener implements onSelect. The popup is wired with setup(...).build() and shown one item height above rcItem.bottom. I am moving to a TaPopupWindow in common.chart.popup instead of extending the generic one. The new contract names what each value does: getLineColor is the text colour of the selected row, getTextScale multiplies the sp size from getItemSize, and onItemSelected receives the tapped row position.

So the overrides are renamed, the wiring call becomes setListeners(...).build(), and the import changes. One point needs care. The 0.8f that answered getAlpha now scales the text size, so I should check that 0.8 is really the intended text scale and not a carried-over transparency. The selection handler still guards index ranges itself, which matters because the new popup passes the position straight through. Other users of the old ui.popup.list popup probably need the same migration, and that still needs a look. A test should pin down three things: the selected row draws in axisColor, a tap reports the right index into timeKeys or trackKeys, and the popup height equals itemHeight times getVisibleCount.